Name `use` attributes on HL7 v3 person names, and the `classCode` attributes on message elements, are not checked against their vocabulary value sets the way other coded attributes already are. A name with `use='QQZZ'` or a registration with `classCode="QQZZ"` should be reported by `Messages.errors`, and the offending code should appear in the message. A valid code such as `L` must still parse and validate cleanly.

The existing vocabulary test already confirms that some coded attributes, such as the `'OBS'`, `'SBJ'`, `'XYZ'` and `'PAT'` codes, show up in validation messages. Name `use` and the `classCode` on elements like the registration event probably are not yet tied to their value sets in the schema types. If they are instead typed as loose strings or tokens, an unknown code passes validation silently. The fix probably belongs in the schema or type bindings rather than in ad hoc checks, so that `xgetUse().validate()` and `Messages.errors` both go through the normal XmlBeans validation path. I still need to look at how the vocabulary simple types are declared and which of them `use` and `classCode` currently reference.

`use` is a list type, so `getUse()` should return a list like `Arrays.asList("L")`. The list member type has to be the restricted value set, so that every entry is checked and not just the list syntax. The test needs to pin down several things. A patient name with `use='L'` parses, returns the list, and `xgetUse()` validates. Replacing it with `QQZZ` makes `Messages.errors` on the `PN` mention `QQZZ`. A full registration message, saved and reparsed with `classCode="REG"` swapped for `QQZZ`, reports `QQZZ` as well. Using a nonsense code keeps the assertions independent of whichever real codes the value sets contain.